Converting Shift_JIS text that contains half-width katakana to ISO-2022-JP with `MimeConvertor.sjis2jis` produces output that does not decode back to the original characters. Mail with such text arrives garbled. Mixed kanji, half-width katakana and ASCII should round-trip correctly.

In `sjis2jis`, the half-width katakana branch writes a three-byte escape before the character. It emits `JIS_ESC[6]` and then `JIS_ESC[8]` twice, so the middle byte of the designation is wrong. It then writes `b1` unchanged, which leaves the high bit set on the katakana byte. That is invalid inside a 7-bit ISO-2022-JP stream, so a decoder cannot recover the character even when the escape is right. I'll fix both problems: the middle escape byte becomes `JIS_ESC[7]`, and the byte is written as `b1 - 0x80`. I'm reusing the existing escape table so the byte values stay defined in one place.

A test needs to pin down the mode changes. It should convert kanji followed by several half-width katakana in a row and then an ASCII letter, and decode the result with Java's ISO-2022-JP charset. The decoded text must equal the original string. This covers the switch into katakana mode, consecutive katakana inside that mode, and the switch back out to ASCII.